The meter data handler keeps its pending values in a raw, untyped list and reads every element back through manual casts and explicit boxing and unboxing calls. The same pattern appears in the code that reads the byte queue. This causes unchecked-type warnings and makes the two framing loops hard to read and review. Their frame-boundary conditions are already subtle. I want the handler to use properly typed collections and plain value comparisons, so it compiles cleanly and reads clearly. Frame detection and decoding must behave exactly as they do now.

The handler has two framing paths. In the first, every incoming value is appended to `pendingValues`. The handler then scans for an F0 AA 55 marker (240, 170, 85) at an index above zero and copies everything before it into an int array that is sized to the whole buffer. It decodes a `MeterReading` from that array, then rebuilds the list from the marker onward and breaks after one frame. In the second path, the low eight bits of each value go into `byteQueue`. The handler looks for a leading 0xA0 and a trailing 0xA1 (-96 and -95 as signed bytes) and extends `end` from 20 until it finds an A1 that sits at the end of the queue or is followed by an A0.

This is not a behavioral bug. The problem is noise. `pendingValues` and `remaining` are raw `ArrayList`s, so every read needs an `(Integer)` cast, most of them followed by `.intValue()`, and each append to `pendingValues` wraps the value in `Integer.valueOf`. The `byteQueue` reads are likewise wrapped in `(Byte)` casts and `.byteValue()`. That clutter hides the conditions that actually matter. The fix is to declare both lists as `ArrayList<Integer>` and let autoboxing do the conversions. I am not reworking the framing logic. The comment about the zero-filled array, the single-frame-per-packet break and the 21-byte threshold all describe behavior that has to stay exactly as it is.

The `byteQueue` comparisons only compile without the casts if its `get` already returns `Byte` or `byte`. Nothing else in the project is changing, so its declaration needs a quick look to confirm that. If it returned `Object`, comparing it with an int literal would not compile.

The comparisons need care. Each one compares a boxed value with an int literal, such as `pendingValues.get(i) == 240` or `byteQueue.get(end) != -95`. Java unboxes in that case, so it compares values and not references. That would not hold if two boxed values were compared with each other, and nothing here does that. A null element would still throw, just as the old `.intValue()` did. The `values[k]` assignment unboxes an element the same way, and the for-each-free index loops keep their bounds.

For the byte conversion, I am dropping the intermediate `(int)` in `(byte)(int)data[k]`. For any integral element type, narrowing straight to byte keeps the same low eight bits, so the result is identical. I should still check the element type of `data`. The line `(int) data[i]` in the first path suggests it is integral. If it were floating point, removing the int step would not change the result either, since Java narrows a floating-point value to byte by way of int.

A test should show that output is unchanged. It would feed a buffer containing two F0 AA 55 markers and check that exactly one reading is decoded, with the marker and its tail kept for the next packet. It would also feed a short frame, with more than 14 buffered values, and check that the missing fields read as zeros. On the byte path, it would feed back-to-back A0…A1 frames and check that each is split at the right A1, and feed a queue with a good head but no tail and check that it is held for a later packet. The test should confirm that the file now compiles without unchecked warnings from these lists.